The Rx helper extensions in app.activityutil (mapCatching, mapWithDefault, shareWith, concatMapItems and the subscribeCompletable, subscribeSingle and subscribeMaybe functions) are written against opaque internal operator and observer classes with unclear short names and wiring constants. They are hard to read, their return types leak those internal classes, and a plain JUnit test cannot really exercise them. I want each helper expressed through the standard RxJava 2 API (io.reactivex), taking and returning the normal public types, while keeping today's behaviour. That means the same prefetch, register-before-subscribe ordering, ignored Maybe completion and the same error and completion callbacks.

Right now every helper builds operators by hand. mapCatching and mapWithDefault construct a0_2(this, mapper) and return that class, and mapWithDefault even advertises a nullable T?. shareWith calls other.B() and wraps the result in Observable.o(t0_2(this, q0_2(shared, ShareMapper())), shared). concatMapItems hangs off qw.i_2, runs jw.b_2.b(2, "prefetch"), and then picks qw.o_2.a, qw.n0_2.b_2 or qw.d_2(this, mapper, 2, 1). The subscribe helpers instantiate b_2 with the container, a jw.a_2 constant and wrapper classes such as DispatchingConsumer, DelayedTaskRunnable, SuccessConsumer, ErrorConsumer, MaybeSuccessConsumer, MultiConsumer and ActionRunner. Nobody can tell from these names what they do, and callers get back b_2 instead of a Disposable.

The plan is to read each construction as the public operator it stands for. a0_2 with a mapper is map. B() on a stream about to be reused is share(). The q0_2/t0_2 pair reads as taking this stream until the shared one emits something accepted by ShareMapper, merged with the shared stream, so it becomes merge(takeUntil(shared.filter(ShareMapper())), shared). For that to work, ShareMapper has to be a Predicate that passes any Resource that isn't Loading. ResultCatcher and ValueDefaulter become io.reactivex Functions, wrapping in Result.success and passing the value through, and DelayedRetryFunction becomes a generic Function<T, ObservableSource<T>> that returns timer(delay, timeUnit).map { o }. RxJava 2 has no room for null values, so mapWithDefault's return type becomes Observable<T>.

For concatMapItems I keep the scalar shortcut. A ScalarCallable whose call() gives null still maps to Observable.empty(), and a present value goes through Observable.just(t).concatMap(mapper). Everything else uses concatMap(mapper, 2), so the prefetch stays 2. I'm dropping the separate prefetch check because concatMap probably validates its prefetch argument itself. The comment that mentions "the argument checked above" deserves another look. I'm not adding my own concatMap implementation, since the public operator already covers it.

For the subscribe helpers I reach for the observers RxJava already uses for lambda subscriptions: CallbackCompletableObserver, ConsumerSingleObserver and MaybeCallbackObserver. Maybe completion still goes to ON_COMPLETE_NOOP, so only success and error reach the callers. The order is unchanged: add to the CompositeDisposable first, then subscribe, so disposing the container also cancels work that starts synchronously inside subscribe. One edge case matters here. The old b_2 was handed the container, and its comment says it removes itself once finished. The stock observers don't know about the container, so terminated observers stay in it until it is cleared or disposed. I'll delete that comment rather than leave a claim that is no longer true. The return type becomes Disposable.

Other code depends on the same internal types and has to move together. That includes the lifecycle.rx subscribe actions and subscribeBy overloads, which should go through rxkotlin's subscribeBy and take LifecycleOwner. It also includes ErrorTransformers, which should use map plus onErrorReturn, and ErrorLogAction, which should log through ErrorLogger. Any remaining callers that rely on b_2 or a0_2 return types still need checking.

A test should pin down a few things. subscribeCompletable should deliver "done" for a completed Completable and the error message for a failing one, in that order. Both observers should still sit in the container afterwards, so its size is 2. After disposing the container, a new subscribeSingle should hand back an already disposed Disposable. I'd also cover the observable error transformer: it should wrap "a" as Resource.Success and turn a bare RuntimeException into an Error with "unknown error".